Several classes used by this file have been moved to new packages: AccountDetailsStrings, EventsViewModel, QuoteDetailsViewModel and StorefrontStrings. The file still imports them from their old locations, so it no longer compiles. Point the imports at where these classes now live, so the build works again without changing any behaviour in the file.

The file sits in package app.address and imports four classes from packages that no longer hold them. AccountDetailsStrings comes from accountres, EventsViewModel from events, QuoteDetailsViewModel from quotedetails, and StorefrontStrings from storefrontres. Those classes are now in account.details.ui, broker, dalrarel.details and storefront2. The simple class names stay the same, so the only fix needed here is to update each import. The code that uses these names can stay as it is. I keep import aliases and fully qualified references out of it, because aliases would hide the real locations.

One thing to watch is events.EventsCollector. It stays in the events package, so only EventsViewModel changes its import. I still need to confirm that EventsCollector really was left behind, and that the moved classes kept their public members and constructors. If their signatures changed, the places that call them would also need edits. Other files that import from the old packages probably need the same fix. There is no behaviour here to test. The check is that the module compiles, and that the existing tests for this file still pass.